The player proxy still refers to the audio effects processor by its old type name, AudioEffect2, in both its import and its local variables. That name is unclear, and it no longer matches the type that AudioEffectsHandler produces and stores. The proxy should use the processor's current, descriptive type everywhere, so the code compiles against the renamed class and reads clearly. Playback behaviour must not change.

Right now IjkMediaPlayerProxy imports audioeffect.AudioEffect2 and uses it in two places. The first is when it builds the effects chain from mCoreParams: it calls AudioEffectsHandler.createProcessor with fadeDurationMs, effectsPreset, a buffer argument of 1100 or 500 depending on largeBuffer, and largeBuffer itself. The second is at teardown, where it reads effectsHandler.processor, calls release() and clears the field. Both spots only need the type to match whatever createProcessor returns and whatever the processor field is declared as. Since the processor type is now named AudioEffectsProcessor, the old name has to go from both the import and the declarations.

I'm changing only the type references. The arguments, the buffer sizes, the null check and the order of release and clear all stay exactly as they are. I could hide the type with a wider interface, but that would be a separate design choice and this is only a rename. AudioEffectsHandler's return type and its processor field probably already use the new name, and I still need to confirm that. The real check is that the project compiles. Beyond that, playback with effects should still start, and release should still clear the processor.